The search screen's type popup only offers news (资讯) and questions (问吧), so there is no way to search forum nodes or videos even though the search API handles those types. Users looking for a forum board or a video about a topic have to browse for it by hand. The popup should also offer 论坛 (forum) and 视频 (video). A forum search should list matching nodes, and each node should lead to its topic list. A video search should list matching videos, and tapping one should open that video's detail page. The existing news and question searches must keep working as before.

Right now the popup built from `popup_award` is 350 by 350 and wires two checkboxes. `popupaward1btn` sets `typetv` to 资讯 and `type` to 1. `popupaward3btn` sets it to 问吧 and `type` to 4. Each one dismisses the popup. `onItemClick` switches on `type`. Case 1 opens the news detail with `news_id`, and case 4 opens `QuestionDetailActivity`. Types 2 and 3 are never set, so the app has no path into forum or video results. The class comment also describes only 1 and 4.

I will add two more checkboxes. `popupaward2btn` becomes 论坛 with `type` 2, and `popupaward4btn` becomes 视频 with `type` 3. Each sets the label and dismisses the popup the same way the existing ones do. Four rows won't fit in 350 pixels, so I'll raise the popup height to 700. The ids don't follow the type numbers: button 3 means type 4 and button 4 means type 3. That is awkward, but renaming `popupaward3btn` would disturb the layout and anything that refers to it. I'd rather keep the existing ids and just add new ones. The two ids also have to be added to the popup layout.

For videos, `onItemClick` gets a case 3 that starts `Video_detail_Activity` with a `video_id` extra. It reads `infos.get(position - 1)`, following the same offset the other cases use, which probably accounts for the list header. That needs a `getvideo_id` accessor on the info model. The result parsing, which reparses the merged list for each result, probably also needs to fill in video and forum fields per type; I still need to check it. For forum nodes I won't add a case to `onItemClick`. The node should open its topic list from a button inside the row, which belongs in the adapter's row view rather than here. So the adapter likely needs a forum row layout and a way to start `BBS_Second_list_Activity`.

Tests should go through the main screen's search button into this activity, then pick each new popup option and search for a term. For forum, a row should show the node name, and its `imgbtn` should open the node's topic list with topics loaded. For video, clicking a list item should open `Video_detail_Activity`, and its title should load. Together these pin down both the type numbers and the extras that are passed.